The app bar lift animation crashes: as soon as any lift-on-scroll listener is registered on the AppBarLayout, every animation frame throws a NullPointerException. It also depends on unclear internal members of the app bar. The animation should only drive the elevation of the bar's background drawable and, when there is one, its status bar foreground drawable. It should never crash. This matters because lift-on-scroll listeners are normal Material usage, and the screen currently dies when one exists.

In the else branch of AnimationUpdateListener, the host is cast to AnimatedDrawable and given the animated Float. The appbar's d0 field receives the same value when it is an AnimatedDrawable. The branch then walks appbar.W, and if there is any entry it calls gB.w on it and throws a NullPointerException unconditionally. A bare AppBarLayout.h0 expression also sits at the top and does nothing useful. So any registered listener breaks every frame, and the whole branch leans on members whose meaning is unclear.

The value is an elevation, so I'll treat both drawables as MaterialShapeDrawable and set their elevation property directly. The foreground comes from the public statusBarForeground accessor instead of d0. The code suggests notifying the registered listeners, but those lift-on-scroll listeners are private to Material. I'll drop the loop and say in a comment that they aren't told, rather than reach into internals.

Edge cases: statusBarForeground can be null or some other drawable type. The is-check skips it in both cases. The host cast stays unchecked on purpose, because the class contract already says mismatched kinds throw ClassCastException. The unused AnimatedDrawable and gB imports go away, and MaterialShapeDrawable is imported.

A test should animate with at least one lift-on-scroll listener registered and check that nothing throws. It should check that the host's elevation and a MaterialShapeDrawable foreground's elevation both equal the animated value. It should also check that a null or non-MaterialShapeDrawable foreground is left alone.